When the app thread pool is shut down and then recreated, the serial executor can stall for good. A serial task that was waiting on the old pool disappears along with that pool's queue. Because the executor still considers that task active, it never starts anything else, and every later serial task hangs. After the pool is recreated, serial execution should resume on the new pool.

SerialExecutor wraps each submitted Runnable so that scheduleNext runs in a finally block, and a non-null mActive means a task is queued or running. When THREAD_POOL_EXECUTOR is shut down and rebuilt with a fresh sPoolWorkQueue and a new ThreadPoolExecutor, a wrapped task still sitting in the old queue probably never runs. Its finally block never fires, mActive stays set, and the chain stops. The fix is to call scheduleNext on SERIAL_EXECUTOR right after the new pool is built, so the next pending task starts on the new pool.

That creates a race. A task from the old pool that was already running keeps going, and when it finishes its finally block would call scheduleNext again, leaving two serial tasks running at once. So the finally block should take the SerialExecutor lock and advance only while mActive is still that wrapper. A wrapper that the new pool has already moved past then schedules nothing. The doc comment on execute should mention this.

A test should cover two cases. First, queue a serial task, shut the pool down and recreate it, and check that later serial tasks still run. Second, let a long-running task straddle the recreation and check that no two serial tasks ever overlap.